The UI update observer no longer builds against the current screens and helpers. It calls members that PlayerActivity, DetailActivity, the detail view model, Analytics and PlaybackQueue no longer expose under those names or types. This covers the playback queue setup, the casting state refresh, and the Xtream detail loading, loaded and failed states. Until it compiles again, none of these UI updates can ship. The goal is for the observer to build against today's APIs and keep its behaviour the same, including the fail view, loading spinner, episode paging and cast button state.

The observer is a dispatcher keyed on an action number that casts its target and value and then touches UI. In the playback branch it builds a list from the current page, or just the server, or an empty list. It hands that list to PlaybackQueue.setPlayingGroup and then calls playUrl with the server's item and url. In the cast branch it refreshes PlayerActivity's state, sets the cast button and player view from whether DeviceManager has a CONNECTED device, and shows the cast view. It logs success only when the event itself is CONNECTED. The detail branch (action 4) switches on a flag: 0 for loading, 1 for loaded and 2 for failed. It also rebuilds itemsByPage from the series episodes.

The problem is drift. This code calls getBinding2(), seriesInfo, currentItem, selectedPage, renderEpisodes, ensureState, showCastView(castItem), updateCastStatus, Analytics.release and an oddly named l() on the loadFailed LiveData. Those are not the members the activities and helpers offer now. setPlayingGroup probably wants a mutable list, and server.url is probably nullable while playUrl takes a non-null String. I'm mapping each call onto what exists today rather than adding shims back to the other classes, because shims would keep two names for one thing.

For the mappings, the binding becomes dp.binding cast to ActivityXtreamDetailCopyBinding. The series info is getPlayerViewModel().series, and the page is getPlayerViewModel().page. For the item I use dp.playSource, which the failed branch already reads, so both branches agree on the current source. Rendering goes through dp.setItemsByPage(tmp). On PlayerActivity, updateCastingUi replaces both the up-front state refresh and the post-success status update. startCastPlayback replaces showCastView, since the activity now holds the cast item itself. In the failed branch, Analytics.logPlayFailure(g, null) replaces release, and loadFailed is set with postValue(true).

There are a few edge cases. A null url now becomes an empty string, which matches what the no-server path already passes. toMutableList copies the page list, so the queue no longer shares a reference with whatever currentPage returns. That is probably harmless, but it's worth a glance at whether anything relied on shared mutation. The tmp map changes to LinkedHashMap<Int, List<Any>> to match itemsByPage's declared type. Lists of AnthologyItem still fit because List is covariant, but anywhere that reads pages back as AnthologyItem needs a look. When CONNECTED arrives, updateCastingUi runs twice, which should be idempotent. Clearing the old map before reassigning still empties it for anyone holding the old reference, and the comment there stays true. A null series on flag 1 still shows the fail view without posting loadFailed.

The other handlers need the same treatment. ConnectDeviceDialog.getDeviceList and updateDeviceList have to stop being private so LiveDataObserver can refresh from the live device list instead of a stale copy. ControlClickListener's imports and helpers move to the current ad, rate and link classes. The title update runnable for the player's channel name gets its own class.

A test should check, for flag 0, that loading is visible and the fail view is gone. For flag 2, the fragment should be hidden, the play failure logged when playSource is non-null, and loadFailed posted as true. For flag 1 with episodes, itemsByPage should be replaced and the selected index played only when 0 <= selIdx < size. For the cast branch, a connected device should select the cast button, and the success event should be logged only on a CONNECTED event. A server with a null url should reach playUrl as an empty string.